The payment dismiss listener still imports DismissCallback from the old app.base.core.common.model package and builds its socket payloads with the libs.json JsonObject and JsonException classes. Other screens in the app are moving to a single app.model package and the standard org.json classes, so this file is now out of step with them. It should use the same shared model and JSON types as the rest of the app, so that it builds consistently and emits the same payload type everywhere.

When the dialog is dismissed, PaymentDismissListener checks the type. For "pick_up" and "deliver" it builds a JSON object with load_id and the note text, which is sent as typed even when empty. It then emits member_pickup_load_confirm or member_deliver_load_confirm. For "payment" it sends only load_id on online_payment. Any other type sends nothing. All of this goes through libs.json.JsonObject and catches libs.json.JsonException. DismissCallback comes from app.base.core.common.model. The other dialogs and fragments are being moved to app.model and org.json.JSONObject and JSONException. This file is probably one of the places where those package names differ from the rest. The fix is to swap the imports and type names and keep the behaviour as it is. The explicit (Object) casts on put can stay, since org.json's put(String, Object) accepts them. JSONException is checked in org.json, so the existing try/catch blocks remain valid.

I am not changing the event names, the keys, or the rule that an empty note is still sent. Nothing else in this listener needs touching. Whether MasterNavigation.socket.emit accepts an org.json object still needs a check, though the other screens are being moved to JSONObject as well. A test should confirm three things. Each known type emits its event with the right fields. "payment" carries no note. An unknown type emits nothing.